Network message listeners across the game are spread over several similar but different packages, such as messaging, rpc, client, common.network and networking. Their callback names also differ: onEvent, onMessage, onUpdate, onReceive and onVerifyMessage. The context parameter types differ as well. We want one shared listener contract, so that callbacks look the same everywhere and are easier to write, register and maintain.

SummaryCallback currently implements the MessageListener from the messaging package. Its callback is onEvent(MessageSource, ExtendedGuildInfo). It posts a SummaryUpdateRunnable to the render thread and then removes itself so that a later reply of the same type does not fire again. Sibling listeners use other packages and other method names for the same idea. Now that a single com.prirevik.net.core.MessageListener exists, with onMessage(Connection, M), this class needs to conform. That means switching both imports to net.core and renaming the override to onMessage, with a Connection parameter.

The body stays as it is: posting to the render thread and self-removal are unchanged. The parameter keeps its name, event, to keep the change small, even though it is now a Connection. Whatever registers this callback probably has to accept the new listener type, and the old messaging types need a check for remaining users. A test should confirm that onMessage posts exactly one runnable and removes the listener, so a second reply does nothing.